The content service's fetch methods (channel lives, videos, user videos, blomaga articles, official and user lives, user blomagas, events) run their Retrofit calls on the IO dispatcher, but each request runs without any tie to the coroutine that asked for it. If the caller is cancelled, for example because a screen closes mid-load, the request and its parsing probably carry on. Requests should follow the caller's lifetime: cancelling the caller should stop the in-flight request. Results and error handling should stay the same, including the Either-based success and failure values.

Every getter in ContentService follows the same pattern. It creates a ChannelAppApi call on the caller's context, then switches with withContext(Dispatchers.IO) and wraps that call in a per-endpoint fetch coroutine class, such as LiveFetchCoroutine, VideoFetchCoroutine or EventFetchCoroutine. It then calls execute() on that object. The wrapper gets only the Retrofit call. It has no handle on the coroutine it runs inside, so as far as I can tell it cannot notice when that coroutine is cancelled or cancel the underlying call. That is probably the root of the problem.

The scope is already at hand. Inside the withContext block, this is the CoroutineScope of the IO-dispatched child, and that scope is cancelled together with the caller. I plan to pass that scope into every wrapper's constructor. The shared base class can then tie the Retrofit call to the scope's job and cancel the call when the job is cancelled. I am also renaming the entry point from execute() to fetch(). The new name says what the object does, and it no longer looks like Retrofit's own execute on Call, which is easy to mix up here. Another option would be to rewrite each getter around suspendCancellableCoroutine. That repeats the same plumbing eight times. Since all the wrappers already share one shape, one change in the base class and one extra constructor argument per call site keeps the logic in one place.

The split of errors must stay as the existing comments describe. Exceptions raised while building the call belong to the caller, and only await and parsing failures become a left. Cancellation is a special case. It should surface as a CancellationException, not as a left holding an exception, or structured concurrency breaks quietly. The base class has to rethrow it, and I need to check that nothing catches it too broadly. postBlomaga is similar. BlomagaPostRequest will expose requestBody as a property instead of getRequestBody(). That property is still evaluated before the dispatcher switch, so I am rewording the comment to match. PostBlomagaCall, which parses error bodies into PostBlomagaEntity, is a separate path, and I still need to check whether it should also take the scope.

Beyond this file, the fetch coroutine base class and each subclass need the new constructor parameter and the renamed method. BlomagaPostRequest needs the property. Any other callers of execute() or getRequestBody() elsewhere in the project also need updating, and I still need to search for them.

Tests should check that cancelling the calling coroutine while a request is suspended cancels the Retrofit call, using a mock server that delays. They should check that normal responses still come back as a right and that HTTP or parsing failures still come back as a left. They should also check that an exception thrown while building the post request body reaches the caller directly and is not wrapped in a left.